The custom-layout chat screen only reads the other user's uid from the intent and the logged-in user's uid while it sets up the toolbar. Any setup that needs those ids but does not go through the toolbar can see zero. Both ids should be ready as part of the screen's data setup.

Right now `initToolbar` in `CustomLayoutMessagesActivity` does two jobs. It reads `otherUid` from the "uid" extra, defaulting to 0. It also gets `myUid` from `LoginManager.getCurUid()`. Then it sets the toolbar title from "name" and calls `setSupportActionBar`. So the ids only exist once the toolbar has been built. If `BaseActivity` runs other setup before `initToolbar`, such as building the message list or the sender identity, that code probably sees 0 for both ids. I still need to check the exact call order in `BaseActivity`. Either way, toolbar setup is the wrong place to own this state.

I'll override `initData(Bundle)`, call super, and move the two assignments there. That is the hook other activities already use for intent extras; `ImagesActivity` reads its "categorymodel" there, for example. `initToolbar` keeps only the title and action-bar work. I need the `android.os.Bundle` import. A missing "uid" still gives 0, as before. A test should launch the screen with "uid" and "name" and check two things: both ids are set before the view and adapter setup, and the title is unchanged.